Payment tests against the faked WeChat install don't work today: the WeChat SDK refuses to hand a payment request to the installed WeChat. The test fixture should present a WeChat that the SDK accepts as a pay target, so payment flows can be exercised in tests.

In AppTest the fixture installs a shadow package for "com.tencent.mm" with a signature and a bare ApplicationInfo carrying only the package name, then sets up the WeChat content provider under "com.tencent.mm.sdk.comm.provider". That is enough for the SDK to consider WeChat installed. For payments, though, the SDK probably reads the application's meta-data and only forwards a pay request to a WeChat that declares its pay entry class. With no metaData bundle, that lookup finds nothing and the payment is dropped.

The narrowest fix is to give the fake ApplicationInfo a metaData Bundle holding the key "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME". Its value, "com.tencent.mm.PayEntry", is just a plausible class name. I'd rather do this than stub the SDK's checks, because it keeps the fake WeChat looking like a real install. I'll add a short comment explaining why it's there. Bundle probably needs an import, which I still need to check. A payment test should confirm that a pay request now actually reaches the fake WeChat.